The private helper in EmpressStreamSender that adapts a Reader into an InputStream is named `myStream`. That name is lowercase, breaking Java class naming conventions, and it says nothing about what the class does. Give it a conventional, descriptive name. Behaviour must not change.

Inside EmpressStreamSender there is a private static nested class, currently `myStream`, that extends InputStream. It wraps a Reader and encodes its characters using the server code set, or `Charset.defaultCharset()` when the code set is null or empty. Two places construct it: the constructor that takes a Reader, which passes `conn.getSrvCodeSet()`, and the public static `makeInputStream`. The class works correctly. The problem is only the name, which is lowercase and gives a reader no hint that it converts a Reader into an InputStream.

I will rename it to `ReaderInputStream`, which follows the usual Java convention for adapters. Only the nested class, its constructor and the two construction sites change. Because the class is private, no code outside the file can refer to it, so nothing else needs updating. `makeInputStream` keeps its public signature, and its return type is still InputStream, so callers see no difference. This is a pure rename, so existing stream tests should pass unchanged. No new test is needed beyond confirming that the file compiles.